Several crashes and stalls turn up in play. When the ball, effect or item pools are full, spawning another one throws instead of being skipped. This can happen with five balls in play and a stage whose paddles bring an extra ball. Byte arrays read from resources can come back partly filled, because a jar's stream may return fewer bytes than asked for. When the sequence moves to a new stage, it counts the first row against the old stage's pattern. A wall brick that finishes its entrance is still counted as waited for, so the game can wait forever. Each of these should be fixed and covered by a regression test.

Four separate faults share one theme: code that assumes things always work. In Actor2, spawnEffect and spawnCoin chain allocate(5) and allocate(4) straight into setState. The multi-ball split calls spawnAt on whatever allocate(0) returns. When a pool is already at capacity, allocate probably returns null, and each of these then dereferences it. Dropping the spawn is the right behaviour. A missing spark or coin is harmless, and a missing extra ball when five are already out is fine as well. So I'll guard each call site and either return or skip. Throwing or growing the pool would change the fixed pool design. In the split, pendingSpawns must still be decremented even when no ball is allocated, or the pending counter never drains.

GameScreen.readFully currently calls resourceStream.read(byArray). That read can return after fewer bytes than the buffer holds, which is common for jar-backed streams, and the rest of the array stays zero. DataInputStream already has readFully, which loops until the buffer is full or throws EOFException. Delegating to it is simpler than writing my own loop.

In SequenceController, the type 1 case sets remaining from pattern[index].length. When advance has just rolled over to a new stage, the pattern variable probably still refers to the previous stage's table. Reading PATTERNS[stage][index] directly takes the count from the current stage whatever the order of updates. I prefer that to reordering the assignments around the stage change, which would be easier to break again.

For wall bricks, Actor2's phase 8 handling re-inits the actor and returns to phase 0 once it has wrapped. A variant 2 brick is probably added to hopCount when it spawns. Nothing takes it back off, so countWaiting keeps reporting it and anything that waits for that count to reach zero hangs. Decrementing hopCount when a variant 2 actor leaves phase 8 balances the count. I still need to check the other paths that decrement hopCount, so a brick is not subtracted twice.

Tests. For the pools, I set poolCounts for slots 4 and 5 to their array lengths, call spawnEffect and spawnCoin on a live actor, and assert that the counts have not moved. Then I restore the counts so later tests are not affected. For resources, I install a stream that returns at most one byte per read, with a four-byte length prefix, and assert that readByteArray returns all four bytes. For the sequence, I set type 1, stage 0, stageLeft 1 and index -1. I call advance one more time than stage 0 has rows, then assert that stage is 1 and remaining equals the length of stage 1's first row. For the brick, I clear the pools and hopCount and fill boardPattern with -1 except one cell of 2. I spawn the particle and step update while phase stays 8, for at most 20 frames. Then countWaiting must be 0, and the test resets the shared state afterwards.

The ball guard needs real gameplay to reach, so the story test adds it. It puts a ball in play, applies the item that brings five balls, then applies the stage-change item whose paddles want one more. It waits for cheerTimer and then pendingSpawns to reach 0, and finally checks that no game errors were logged.